Several Robolectric test classes (ReceiverJobHost, DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest, ReceiverDataJobsTest, and probably others) each carry their own copy of the same main-looper helpers: idle the looper, and wait for a condition for at most 40 seconds. The copies are identical and drift-prone. There should be one shared version. Some callers also need a way to pass a timeout other than 40 seconds.

Today every job test defines a private or package-private `idle()`, which idles the main looper through `shadowOf`. Each also defines an `await(what, BooleanSupplier)`. That method loops until the supplier returns true. On each pass it advances the looper clock by 50 ms with `idleFor` and then sleeps 50 ms of real time, so the Robolectric clock stays roughly in step with wall time. It calls `fail("timed out: " + what)` once 40000 ms of wall time have passed. `HostServices` is already a shared test helper in the same package, so it is the natural home for both methods. A new base class would not work well because ReceiverJobHost is already abstract and the test classes don't share a parent. I make both methods package-static. The existing 40-second form stays and delegates to an overload that takes milliseconds, so current call sites behave the same.

Each test file then drops its local copies and statically imports `HostServices.await` and `HostServices.idle`. It also drops the imports that become unused: `fail`, `Looper`, `Duration` and, where present, `BooleanSupplier`. Some of the files shown still keep the `shadowOf` import, so those need a check that it is still used. The other changed files need the same sweep. Running the existing suites is enough to confirm behaviour hasn't changed.